The share dialogs size their windows with bare numbers, -1 and -2. Comments have to explain that these mean match-parent and wrap-content. That is easy to misread and easy to get wrong when edited. The sizes should read as the platform's named layout values, with the same on-screen result as today.

In BaseShareDialog, after setContentView, the window is sized with window.setLayout(-1, -2). A comment sits above the call to say this means MATCH_PARENT width and WRAP_CONTENT height. SharePromotionDialog does the same with getWindow().setLayout(-1, -1), again with a comment, to fill both dimensions. The magic numbers are the only real problem. The comments exist just to translate them, and someone who changes a number without updating its comment ends up with a misleading note. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, import android.view.ViewGroup, and drop the explanatory comments since the code now says it.

I could instead use WindowManager.LayoutParams, which is already imported here. But the constants are defined on ViewGroup.LayoutParams and the values are identical, so I use ViewGroup consistently in both dialogs. Behaviour is unchanged: -1 and -2 are exactly these constants. A check only needs to confirm that each dialog still opens full-width, with the base dialog wrapping its height and the promotion dialog filling the screen.